In the company search screen, if a search matches some companies and the user then keeps typing until the name matches nothing, the earlier results stay in the list. Stale rows mislead the user. An empty result should clear the list, and a test should cover this.

Today `showView` in `CompanySearchFragment` calls `adapter.setDatas(data)` only when `data` is non-empty, so an empty or null result leaves the rows from the previous query in place. Only `changeBottomTips` runs, and it swaps the footer. Typing "春江" and then "春江花月夜" therefore still shows the 春江 company. The fix is to always call `setDatas`, passing a fresh empty `ArrayList` when `QUtils.isEmpty(data)`. That way null never reaches the adapter, and the footer logic runs afterwards as it does now. While in there I'll move `titan.setAdapter(adapter)` out of the initialisation block so it runs every time the view is set up. This is probably needed when the view is rebuilt with an adapter that already exists.

The test seeds a verified company named "搜索测试春江公司" and logs in a second user. It searches "春江" and waits for rows to appear. Then it sets "春江花月夜" and waits for `progressBar` to go GONE, which marks the end of the query. At that point `adapter.getDataCount()` must be 0.